ForumFragment contains two local variables that are built but never read: a concatenated key string in newInstance and a "js返回：" message string in the invokeNativeMethod bridge handler. They add noise and trigger unused-variable warnings. Clean them out without changing behavior.

In newInstance, a key string is built from "param1", "+" and param1, and then nothing uses it. The method only creates the fragment and puts param1 into the arguments Bundle under ARG_PARAM1. In the invokeNativeMethod handler on webView, msgData is built by putting "js返回：" in front of data, and it is also never read. The handler goes straight on to parse data with Gson into NativeMethodBean and reads getServiceType. Both look like leftovers from debugging or logging.

Simply deleting both declarations is the smallest fix. Neither concatenation has side effects, so deleting them cannot change what the fragment or the bridge does. I could instead route msgData into a log call, but nothing here asks for logging, so deleting is the better fit. No other code needs to change. A behavioral test would only confirm that newInstance still stores param1 and that the handler still sends the parsed serviceType as before. A clean compile with no new warnings is enough here.